The ticket display screen is hard to read and risky to edit. Some names say the wrong thing: the fingerprint prompt dialog is named after virus protection, the lookup for the dialog title is named as if it fetched a divider, and the price-entry separator is called a thousands separator although it holds the decimal separator. Android API levels, calendar months and a fingerprint error code appear as bare numbers. I want names that match their meaning and named platform constants in place of the numbers, with no change in behaviour. Sibling screens get the same cleanup.

The activity keeps one AlertDialog field, virenschutzDialog, for the fingerprint prompt and for the error dialog that replaces it after a failed attempt. The Javadoc above it already calls it the fingerprint prompt, so the name is the only thing that disagrees. I rename it to fingerprintDialog and update every place it is created, shown or dismissed: the check-fingerprint branch, handleAuthCancel, and both branches of the listener's onFinished. This is a field in this class only. The settings screen has a field with the same old name, but I am leaving it alone for now and will look at it separately.

Two local names also mislead. In the onShow handler, dividerId holds the id that getIdentifier looks up for "alertTitle" and is used to find the title TextView, so titleId is the right name. In the price dialog, tausenderTrenner holds getMonetaryDecimalSeparator(), and the comment beside it has to admit "despite its name". I call it dezimalTrenner and drop that phrase from the comment. The comment still explains that with ',' as separator, "1.234,50" becomes "1.234.50" and fails to parse. The replace call in the confirm click handler gets the new name.

The bare numbers come next. SDK_INT >= 23 becomes VERSION_CODES.M, >= 16 becomes JELLY_BEAN, and > 15 becomes > ICE_CREAM_SANDWICH_MR1. That last one is 15, so the strict comparison keeps the same bound, and the comment about makeCustomAnimation starting at API 16 stays correct. I keep the ">" instead of changing it to ">= JELLY_BEAN" so that the condition's form stays the same. In onFinished, errorCode == 5 becomes FingerprintManager.FINGERPRINT_ERROR_CANCELED, which has the value 5. The early return on cancellation therefore still fires in the same cases.

The month parsing in the date code assigns the zero-based month indices 0 to 11 and then passes them to Calendar.MONTH. Calendar.JANUARY through DECEMBER have exactly those values, so each branch maps to the same number: F to 1, MAI to 4, other M to 2, APR to 3, other A to 7, JUN to 5, JUL to 6, S to 8, O to 9, N to 10, D to 11, and the final else to 11. A "J" that is neither JUN nor JUL keeps the initial value, which is now written as JANUARY and is still 0. I am not changing any of this mapping. The point is only that the intent can be read.

I also fold the one-use Intent local into getIntent().getParcelableExtra("LOGO"). The other activities get the same kind of cleanup. BenutzerEinstellungen and BestellungActivity have SDK checks that move to VERSION_CODES, and some vaguely named or single-use locals in BestellungActivity and TicketQRAnzeigeActivity get renamed or inlined. I still need to check that no reflection, resource or string lookup depends on the old field name. Since it is package-private, a same-package reference would fail to compile rather than break quietly.

Nothing should behave differently, so tests should confirm that it doesn't. A unit test of the month parsing should feed each month abbreviation and check the resulting Calendar.MONTH, including the catch-all else. A test of the price parsing should use a locale whose monetary decimal separator is ',' and check that "12,50" parses to 12.5. A cancellation callback with the canceled error code should return without creating a new dialog. A non-canceled failure should dismiss the prompt and show the error dialog through the renamed field.